A monthly diary reminder set for the 31st must keep firing on the 31st in months that have one, even after it has passed through shorter months such as February or April. The concern is that the repeat date gets clamped to the 28th or 30th and then stays there for every later month. That would quietly move a reminder like rent off its day. We want this behaviour pinned down in the diary tests so that a regression in the next-alarm calculation is caught.

The existing tests insert categories and diary tasks through `data`, start `EventDatesForAlarmService`, and read the next scheduled alarm from `ShadowAlarmManager`. None of them covers a monthly repeat anchored on a day that short months lack. The classic failure is stepping forward one month at a time from the last occurrence. From January 31 that lands on February 28, and then every later step keeps the 28th. I still need to check how the service advances monthly tasks. Either way, a test that starts far enough back to cross several short months will expose the problem if it is there.

The service decides "next" relative to the current time, so the test has to control the clock. I set it with `SystemClock.setCurrentTimeMillis` to a mid-month date, May 10, 2026 at 9:00 AM. By default Robolectric does not instrument application code, so the service would still read the real time. Adding `@Config(instrumentedPackages = ...)` for the services package makes the service's time calls go through Robolectric's clock. Freezing time some other way would mean changing production code, and I'd rather not. I'll note in a comment why the annotation is there.

The task is "Rent", Monthly, starting January 31, 2025 at 08:00 AM. From there to May 2026 the schedule crosses both Februaries and several 30-day months. The expected next alarm is May 31, 2026 at 08:00 AM. May has 31 days, so the right answer is unambiguous. A clamped schedule would give an earlier day, or would already have fired. I parse both times with the same "MM-dd-yyyy hh:mm aa" US-locale format the earlier alarm test uses, so the time zones line up. The insert arguments follow the pattern the other tests use for `insertTaskDiary`.